The session-expired flow now hands the reset-password screen an email-address object instead of the old credentials type. ResetPasswordFragment still reads the old type from its arguments, so the email no longer pre-fills and the origin is lost. It should read the new object.

Right now ResetPasswordFragment pulls a Credentials parcelable out of its arguments under IntentExtras.credentials and copies its email and origin fields into local state. The email pre-fills the input in onViewCreated, and the origin is only stored. LoginActivity's onSessionExpired now puts an EmailAddress2 under that same key. So the typed read here would probably come back null or fail to cast, and the screen would open empty. I'll switch the import and the getParcelable type to EmailAddress2 and keep the same extra key, so the caller doesn't need to change.

EmailAddress2 has no origin field. Its closest counterpart is name, and LoginActivity already passes getName() into SignInEmailFragment. So I'll map origin from name, though I'll check that name really carries the same meaning before relying on it. Other readers of Credentials probably need the same update. A test should put an EmailAddress2 into the arguments and check that the email pre-fills and that origin equals the name.